Our view holders resolve theme colours through several differently named helpers: getColorFromAttr, resolveThemeColor and getColorForAttribute. That makes the code inconsistent and harder to follow. The video tile should resolve its placeholder colour the same way the rest of the UI code does.

When there is no preview image, VideoTileViewHolder paints the tile image background with the colour resolved from R.attr.onSurfaceColor2. It resolves that colour through the getColorFromAttr extension on Context. Other holders do the same job through different helpers. EasyListViewHolder and DashStatusIconTextItemView use getColorFromAttr, ProgramTileViewHolder uses resolveThemeColor, and the dialog fragment's adapter calls resourceHelper's getColorForAttribute. The set of changes settles on the Context extension getThemedColor. In this file I only swap the import and the single call site. The attribute and the fallback branch stay exactly as they are, so the placeholder should still be onSurfaceColor2 on the current theme.

I'm keeping the extension form, context.getThemedColor(attr), rather than a free function that takes the context as an argument. It matches how this file already calls it. Other callers in the project that still use the old names probably need updating as well, and so does the extension file itself. A light test would check that a tile with a null previewImage still gets the onSurfaceColor2 background.